Converting a page in the browser fails on ordinary HTML. It fails when the page has a self-closing svg such as `<svg width="1"/>` and no "svg>" anywhere, and when the head ends without a closing `</head>` tag, which HTML allows. Such pages should convert like any other: the Chinese text becomes Vietnamese, the svg stays in place, and the page loads.

In BrowserFragment, the svg stripping takes `indexStartImage` from `indexOf("<svg")` and `indexOnImage` from `indexOf("svg>") + 4`. With a self-closing svg there is no "svg>", so `indexOnImage` becomes 3. The guard only checks `indexStartImage > 0` and `indexOnImage < length`, so `substring(indexStartImage, 3)` runs with a start past the end and throws. The same failure happens when "svg>" appears before "<svg". The head slice has the same flaw. It checks `indexOfEnd1 < length`, which is always true when the end marker is missing and its index is probably -1, so the substring end comes before the start. I am not rewriting either routine. I only require the end index to be greater than the start index in each guard. That skips the slice whenever the range is backwards, and it covers both the missing-marker case and the out-of-order case. The head guard no longer compares against the length. An end index that `indexOf` returns is always less than the length, so I think that check does nothing useful.

I still need to look at how the body chunks are split when there is no `</head>`, because the comment says they start there. The test should pin down three things. The self-closing svg survives untouched next to the converted "chúng ta". The resulting index.html actually loads in the WebView. With an unclosed head, the body text is still converted.